The KRD burst-point calculator and the inverse-geodesy record it shares grid logic with use field names that have nothing to do with what they hold. The coordinate system is called chargeFactor, the post hemispheres are idFirst/idSecond, and the computed burst X, zone, Y and hemisphere come out as krdValue, correction, pointValue and fixedShift. On CorrectionRecord the origin, target and result fields have similarly misleading names. This makes the geometry hard to read, review and test. Callers and tests should see fields named for their meaning, and the calculations should give exactly the same results as they do now.

Today the calculator intersects two rays from observation posts. It shifts the second post's X by 10,000,000 when the system is UTM (value 2) and the two hemispheres differ. When both zones are given and they differ, it carries the second ray into the first post's zone through a CorrectionRecord, and then it writes out the burst coordinates. The javadoc already explains each field: coordinate system, hemispheres of the first and second post, and the burst's X, zone, Y and hemisphere. The identifiers do not match those comments, and that is the whole problem. I am renaming, not changing behaviour.

The names come straight from the comments. coordSystem replaces chargeFactor. firstHemisphere and secondHemisphere replace idFirst and idSecond. burstX, burstZone, burstY and burstHemisphere replace krdValue, correction, pointValue and fixedShift. CorrectionRecord gets the same treatment. Its coordinate system becomes coordSystem. The origin strings become originX, originZone, originY and originHeight, and the origin's bearing becomes originHemisphere. The target strings become targetX, targetZone, targetY and targetHeight, with targetHemisphere. The outputs become heightDifference, siteAngle and targetAltitude. One option is to keep the old public fields as aliases, but two names for one value would invite drift, so I rename them outright and update every caller.

Every expression stays the same: the hemisphere offset, the zone carry through intoZone, the rounding of x1 + t·cos(a1), and the wrap of burstX back into range. That wrap adds 10,000,000 and flips to the south when a northern result goes negative, and subtracts and flips to the north when a southern result reaches 10,000,000 or more. What I need to watch is the grid setup for the zone carry. The old grid.bearing was the origin hemisphere, so it has to become originHemisphere set from firstHemisphere.

Other places have to follow. MainTrgFire fills a CorrectionRecord and reads its results. Its local variables (bearing, chargeFactor, commentText and so on) can stay for now, but the field assignments, the gt mappings and the javadoc that mentions rasch.bearing must move to the new names. The placePointsView base fields are being renamed too, to range1 and range2. KrdCalculatorTest and its direction helper need the new names. The existing test already fixes the burst at zone 7, X near 6000000 and Y near 694000 within 10 m. Keeping those numbers unchanged is the check that the rename altered nothing. A further case worth pinning is a UTM burst that crosses the equator, to check that the hemisphere flip survives.